The card content lambdas, such as the one in SearchTermsBlockKt, are still typed against a project-specific CardScope receiver. The Card composable now hands its content a ColumnScope. Every card content body should take the standard ColumnScope receiver instead, so that cards keep compiling and rendering and the column layout scope is available inside them.

The content block that SearchTermsBlockKt passes to Cards.card is a composable lambda. Its renderContent method takes CardScope as the receiver, and the bridging invoke casts the untyped scope argument to CardScope before forwarding. If the card now supplies a ColumnScope, that cast fails at runtime, or the signature no longer lines up with what Card expects.

The fix is to retype the receiver to androidx.compose.foundation.layout.ColumnScope, in both renderContent and the invoke cast, and to import it. I keep CardScope only where something still needs it, and it probably won't be needed here.

I'm not changing any skipping logic or flag handling, or the rememberComposableLambda key and arguments. Only the receiver type changes.

The same edit is needed in every other card content lambda: MainCardTopContent, SortingFilterChip, OrderNotificationItemLambda1, CardContentComposable, WishlistSkeletonCardLambda and SkeletonCardLambda. Any remaining CardScope references across the project still need a look.

A test should render the search terms block inside a card, check that it composes without a ClassCastException, and confirm that clicking still triggers onClick.